RedPacketShareFragment imports retrofit2.d_2 and declares its failure callback's call parameter with that type, which is not Retrofit's real call type. The fragment should compile against the standard Retrofit Call, so its failure callback correctly overrides the shared API callback's failure method.

Right now the fragment imports retrofit2.d_2, and its onFail override takes d_2<BaseEntity<RedPacketShareEntity.DataBean>> as its first argument. I'm unclear what d_2 is meant to be. Other screens, such as PaiLikeListActivity, PaiDetailActivity, MyWalletDetailActivity and ForumPlateFragment, are moving their onFail signatures to retrofit2.Call at the same time. That suggests the shared ApiCallback declares onFail with Call, and I still need to confirm that. If it does, this override would no longer match the base method, and the file would fail to compile wherever @Override is checked.

The fix is small. I replace the import with retrofit2.Call and change the parameter type in onFail. The body stays the same: it still stops the swipeRefreshLayout refreshing when it is non-null and refreshing. In the sibling files, the request method .c( is also being renamed to .enqueue(. I should look for such a call elsewhere in this fragment and rename it to match, although the portion I'm editing doesn't show one. The test is simply that the module compiles, and that a failed request still clears the refresh spinner.